Icon-map loading depends on an HTTP helper from one of several library packages, each carrying its own copy of file and network utilities. These should live in one app-owned place so the libraries can be dropped without changing how the icon map is read.

Today `readIconMapFromNetwork` opens the URL through `HttpUtils.openStream(url, null)` from `lib.iptv.core.util`. It then wraps the stream with `openMapStream` to read the serialized map. Other call sites pull equivalent helpers from `lib.android.util.io`, `library.core.common.util`, `shared.lib.base.util.FileOps` and `lib.iptv.common.util`. I am moving all of these onto the single `app.util.io.FileUtils`. Its `openStream(URL, String)` keeps the same shape, so this call only needs its import and receiver changed. I am not writing an adapter over the old classes, because the point is to stop depending on those libraries.

I still need to check that behaviour holds. The new `openStream` sends no User-Agent for a null argument and sets 30000 ms connect and read timeouts. It opens non-http schemes such as `file:` directly. For http it relies on `getInputStream`, which should throw on status 400 and above, with 404 as `FileNotFoundException`. Whether `HttpUtils` did the same probably needs a look. A test should load the map from a `file:` URL and confirm that a 404 over http surfaces as an `IOException` from this method.